When a stamp is tapped in the stamp grid, the click handler fetches the same item from the adapter twice under two different names. This is redundant and confusing. It should be fetched once and used consistently, with the result sent back to the caller unchanged.

In the grid click handler, `stampdata` is fetched with `stampgridadapter.getItem(i)`, and then `selected` is fetched again from the same adapter at the same position. Only `selected` is used, and only to read the name for the "StampActivity.action_stamp_name" extra. `stampdata` is never read. So the handler makes a duplicate lookup and leaves one variable dead, and a reader cannot easily tell whether the two were meant to differ.

I'm keeping `stampdata`, since it is declared first next to the adapter cast, and dropping `selected`. The name put into the intent then comes from `stampdata.getName()`. Both lookups use the same adapter and index, so the outcome should be identical. The action string, the extra key, the result code -1 and the later subclass hook and finish all stay as they are. A test should tap a grid item and check that the returned intent carries "StampActivity.action_add_stamp" with that item's name under the expected key.